CometPollTimeoutManager and several other Koin-backed components in package max resolve dependencies through local lookalike types: LazyMode, KoinScope/Scope2, ScopeOwner, ClassRefs and KoinComponent's holder. They should use the real Koin and Kotlin library types instead. The lookalikes drift from the library, differ from file to file, and make it unclear which scope a lookup really hits. Behaviour must stay exactly as it is today. Each dependency, such as AppLog and Analytics here, is still resolved lazily and at most once under synchronization. It comes from the component's own scope if it has one, and from the global root scope otherwise.

Today the constructor builds two lazy values, `settings` and `analytics`, with `CommonUtils.lazy` in SYNCHRONIZED mode. Each producer checks whether the manager is a `ScopeOwner`. If it is, it takes that scope; if not, it casts `KoinComponent.KoinHolder.getGlobalKoin().scopeRegistry.rootScope` to `KoinScope`. It then calls `get` with a class reference from `ClassRefs.factory.getKotlinClass`. `getKoin()` returns the same holder's global Koin. The sibling classes use differently named copies of these same ideas: `KoinComponent.koinHolder`, `KoinComponent.Global`, `KoinComponent.Companion`, `Scope2`, `ClassRefs.INSTANCE.classOf` and `qualifierOf`. That spread is the real problem. There is no single source of truth for "global Koin" or "scope".

I'm mapping each concept onto the library type. `LazyMode` becomes `kotlin.LazyThreadSafetyMode`, and `KoinScope` becomes `org.koin.core.scope.Scope`. `ScopeOwner` becomes `KoinScopeComponent`. The holder becomes `GlobalContext.INSTANCE.get()`, with the root scope read through `getScopeRegistry().getRootScope()`. The class lookup becomes `Reflection.getOrCreateKotlinClass`.

I could add one shared helper that does the scope-or-root choice. The code already suggests it, since the same scope-or-root choice appears in every producer, as a ternary or, in GlobalBroadcastReceiver, as an if. I'm not doing that yet. Keeping the inline form makes this a pure type swap that is easy to compare against the old logic, and pulling the ternary out can come later. The qualifier and parameters arguments stay `null, null` here, as before.

A few edge cases matter. The `instanceof KoinScopeComponent` check must keep the same meaning as the old `ScopeOwner` check. Since the manager implements only `KoinComponent`, it probably always falls through to the root scope. `getKoin()` and the fallback path must both read the same `GlobalContext`, or the root-scope lookups and `getKoin()` would quietly refer to different instances. `GlobalContext.get()` probably throws if Koin hasn't been started. The lookup is lazy, so that only surfaces on first access, just as before. `CommonUtils.lazy` and `createChannelStrategy` now receive `LazyThreadSafetyMode`, so their signatures still need a look. The same swap has to happen in ContextBackedKoinComponent, GlobalBroadcastReceiver, CallIntentService, KoinScopeHolder and the other components. Once nothing references them, the old local types can probably go.

A test should start Koin with stub `AppLog` and `Analytics` definitions, then construct the manager. It should check that both lazies resolve to those instances and that `getKoin()` returns `GlobalContext.INSTANCE.get()`. It should also check that concurrent first access runs each producer only once.